Sharing a landscape card with its cover image attached sends an intent typed with the app's own MIME type ("application/yowindow"). Apps that look for image shares often don't offer to receive it, or don't treat the attachment as a picture. The share should carry the cover's real type, JPEG. Separately, the asset stream opened to copy the cover is never closed.

When coverUri is non-null, the share controller sets intent.type to "application/yowindow" and puts the cover in EXTRA_STREAM. Otherwise it falls back to "text/html". The stream really is a JPEG copied from the landscape/cover assets. So declaring the app-specific type gives receivers the wrong idea about what they get. I'll set the type to "image/jpeg" in that branch and leave the text/html branch alone. The comment that describes the choice also needs updating.

In the cover-preparation code, context.assets.open returns a stream that nobody closes. That happens both when the cached file already exists and the stream goes unused, and on the early null return after a failed save. Wrapping the work in stream.use closes it on every path, including the early return. A simpler alternative would be to open the asset only when the file is missing. That avoids the wasted open, but it restructures more code. The test should assert that send.getType() equals "image/jpeg" next to the existing check on the stream authority.